The placement procedures for the big razor fence and the chain-link and warped-planks gates wrap every registered block lookup in an explicit cast to Block before asking for its default state. The cast appears on each of the nine cell writes in all four facing branches of the razor fence, and on every gate-half write. It adds noise to already long, repetitive code and makes these writes harder to read and compare branch by branch. Please tidy these procedures so the lookups read plainly, while keeping placement, layout and facing behaviour exactly as they are now.

Right now BigRazorFenceKoghdaBlokRazmieshchionProcedure handles each of its four facing branches by writing nine cells with func_180501_a and flag 3. Each write takes ALotOfFencesModBlocks.RAZOR_FENCE_n.get(), casts it to Block, and calls func_176223_P to get the default state. The north and east branches number the rows 1-2-3, 4-5-6 and 7-8-9 along the x or z axis. South and west reverse each row so the wall is not mirrored. After the nine writes comes a facing pass that reads each cell's state back. The gate procedures follow the same pattern with their CLOSE_1 and CLOSE_2 halves.

The casts do nothing useful. The registry entries are probably declared with a Block type or a subtype of it, so get() already returns something that has func_176223_P. Wrapping it in ((Block) ...) adds two layers of parentheses to every line for no gain. The only reason this file imports net.minecraft.block.Block is to support those casts. Before I drop them I still need to confirm how each entry in ALotOfFencesModBlocks is declared. If any entry is typed loosely, say as a supplier of some broader type, the cast is what makes the call compile, and removing it would break the build. The compiler will flag that at once, so I'll find out quickly.

I'm choosing to remove the casts outright. I considered pulling the nine writes into a helper or a table keyed by facing, since the code clearly invites it: four branches differ only in axis and in row order. But that would restructure the placement logic and risk getting the order wrong. The comments stress that the south and west orderings are intentional and that the facing pass has to run after all nine writes. A pure cast removal leaves every position, every block choice, the write order and flag 3 exactly as they are. That keeps the change easy to check by eye.

Once the casts are gone, the Block import has no remaining use in this file. I'll remove it so no unused-import warning is left behind, after checking that nothing in the rotation blocks or elsewhere in the class still names Block. The same cleanup applies to the sibling procedures that share this idiom. That includes ChainLinkGateOpen1PriShchielchkiePKMPoBlokuProcedure, ChainLinkGateOpen2PriShchielchkiePKMPoBlokuProcedure and WarpedPlanksGateOpen1PriShchielchkiePKMPoBlokuProcedure, plus probably more procedures with the same pattern. I'll do them together so the codebase reads the same everywhere, dropping each file's Block import only where it becomes unused.

There are a few edge cases. The comments describe branch-specific orderings, such as 3-2-1 against 1-2-3 for the mirrored facings, and I must not mix those up while editing so many near-identical lines. The bottom-middle cell at (x, y, z) must still get part 8 in every branch. The facing and axis pass must stay exactly where it is, because it depends on reading back the freshly placed state. None of the surrounding comments need to change, because they describe layout and not the lookup.

To verify, the first check is that the project compiles with the casts and imports gone. That is what proves each registry entry's type already supports func_176223_P. Then I'll place the big razor fence facing north, south, east and west, for example at (10, 64, 5) for east, where it should fill z 4 to 6 and y 64 to 66 at x 10. In each case I'll confirm the nine parts land in the same cells with the same orientation as before. For the gates, I'll toggle an open gate in each direction and confirm both closed halves appear with the original facing.